When patient records come back from the backend, most fields on the patient entity stay null after parsing. Only a few fields, such as the patient ID, profile picture and contact number, get filled. Things like doctor, blood group, guardian details, emergency contacts, allergy and vaccination history, FCM token, active flag and the audit timestamps come through empty, even though the server sends them. The whole patient profile should populate from the API response so screens and local storage show complete data. Without that, patient information is silently lost.

The patient entity is a Room entity with camelCase Java fields, and it is also the target for Gson deserialization. Only three fields carry a name mapping today: `patientId`, `profilePicture` and `contactNo`, mapped to `patient_id`, `profile_picture` and `contact_no`. That tells me the server uses snake_case keys. Gson matches JSON keys to field names exactly unless the field is annotated or a naming policy is set. Any camelCase field without a mapping, like `doctorId`, `bloodGroup` or `emergencyContactNumber1`, never matches its key and stays null.

I could set a `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder instead. That would change behaviour for every model the app parses, and other classes may already rely on the default naming. The entity already uses per-field `@SerializedName`, so I'll stay with that and annotate each multi-word field. Single-word fields like `guid`, `name`, `email`, `gender`, `dob`, `city`, `pincode`, `address1` and `address2` already match and need nothing. `p_policy` already has an underscore name and also matches as is.

The awkward names need care. The guardian fields are spelled "gaurdian" in the Java, and I'll assume the API uses the same misspelling, so the keys are `gaurdian_name` and so on. `gaurdianSubcity` maps to `gaurdian_subcity`, with no underscore inside "subcity", while `subCity` maps to `sub_city`. `p_policyNumber` becomes `p_policy_number`. `lastDiptheriaDate` keeps its spelling as `last_diptheria_date`. These are my best reading of the backend contract. I should check them against a real response, because a one-character mismatch just leaves that field null again with no error.

`@SerializedName` only affects Gson. Room column names come from the field names unless `@ColumnInfo` is present, so the database schema does not change and no migration is needed. Getters and setters stay as they are. Outgoing serialization through Gson will now emit snake_case keys for these fields, which probably matches what the server expects. Any existing request code that sends this entity should still be checked.

A test should deserialize a sample JSON patient with snake_case keys and assert that every field is non-null and holds the expected value. It should include the guardian, emergency contact, allergy, vaccination and audit fields, and especially the irregular keys such as `gaurdian_subcity`, `sub_city` and `p_policy_number`. A round-trip test of serialize then deserialize would also catch any mapping that collides or is missing.